The alias-response observer used by the receive-money tutorial screen has an unclear numbered name that does not match its sibling observers for that screen. Give it a descriptive name consistent with the other tutorial observers, so readers can tell which screen it serves.

ReceiveMoneyTutorialActivity wires three observers onto its view model. The loading-state and alias-error observers are named ReceiveMoneyTutorialFlagObserver and ReceiveMoneyTutorialStringObserver. The alias-response observer is called ReceiveMoneyAliasObserver3, and that trailing number is unclear. It hides which screen the class belongs to, and it probably suggests there are other variants in app.bindings. I'm renaming it to ReceiveMoneyTutorialAliasObserver so it follows the same screen-plus-role pattern. I prefer a plain rename over merging it with another alias observer, because I don't know that the others behave the same way.

The behaviour here stays as it is. The same LiveData from observeOnAliasResponseMutableLiveData gets an observer built with the activity as its argument. The class itself is renamed in app.bindings, and I still need to search for any other references to the old name so nothing breaks. Compiling the project is the main check. A test, if one exists, should confirm the alias response still reaches the activity.